The arc and path helper class is spread across several packages, and its line-drawing method goes by different names in different views. PatternBorderView should use the single consolidated helper. The border bars must still draw at 2% and 98% of the width.

PatternBorderView draws its two vertical border bars by pairing a_2.d at 40/100 of height with a call to ArcPathHelper.lineToScaled at 60/100 of height. The x positions are 2% and 98% of the width. It imports the helper from shapes. The helper is being consolidated into geometry.ArcPathHelper, and its one line method there is lineTo(a, b, c, path, x). That method does path.lineTo(x, a * b / c), so it is the same operation under a single name. GlyphView, which called lineToFraction, moves to it as well. So I only need to switch the import and rename the two calls. The arguments stay as they are.

I'm not introducing a local alias or a wrapper. Keeping one shared name keeps all the views in sync. The shapes package still exists, because it holds RingPathBuilder, but the old import would not resolve, because it names a class that is no longer there. Other users of the old packages probably still need to be checked. A test should confirm that the bar endpoints land at 60% of height, at x equal to width*2/100 and width*98/100.